Every activity repeats an explicit cast when it looks up a view through the shared `getViewById` helper, for example `(TextView) getViewById(...)`. This clutters each `initView` and makes it tedious to keep the casts in step with field types. Lookups should be assignable directly to typed fields, with no visible cast, across all activities.

Today `getViewById` hands back something the callers must cast. That is why `initView` in `AboutUsActivity` casts to `Toolbar`, `TextView`, `Button` and `ImageView` before assigning each field, and the same pattern repeats in the search, server-data, recommend, goods and report activities. The cast adds nothing, because the field's declared type already says what is expected. The fix is probably to make the helper in the base activity generic over a `View` subtype, so the return type is inferred from the assignment target. Every call site then drops its cast in the same sweep. Keeping the casts alongside a generic helper would still compile but would leave the noise in place.

Behaviour is unchanged. The cast still happens at runtime at the assignment, so an id bound to the wrong widget type still throws a `ClassCastException` there. I still need to check call sites that don't assign to a typed variable, such as chained calls or arguments, because inference may not pick the intended type there. A test should confirm each screen still inflates and wires its listeners.